The insurance options content lambda still depends on the Kotlin stdlib and androidx Compose runtime types (Unit, Function0/Function2, Composer, RecomposeScopeImplKt). The rest of the codebase is moving to the project's own runtime and core types. This class should use those too, so it compiles against the same runtime as its neighbours while still rendering InsuranceView exactly as before.

Right now InsuranceOptionsContent imports kotlin.Unit, the kotlin.jvm function interfaces and androidx.compose.runtime's Composer. Its invoke casts the incoming changed value without using it. It then computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 0x1) and calls InsuranceViewKt.InsuranceView with the stored fields in constructor order. The only need is to retarget the imports: Unit comes from core, Function0 and Function2 from functions, and Composer plus the flag helper from runtime, where the helper lives on ComposerUtils.

I keep the method name updateChangedFlags. Sibling classes call this helper updateFlags or changedFlags, and they import from other packages such as composition, base and tasks. So I need to check that runtime.ComposerUtils really exposes updateChangedFlags before I rely on it. The lowest-bit OR on the stored flags and the argument order to InsuranceView stay as they are. A test should check that a stored changed value of 4 reaches InsuranceView as 5.